The payment-confirmation screen's bottom sheets, "购买签章费用" (buy signature package) and "费用优惠" (fee discount/coupon list), are built against an older uikit dialog API. After the uikit upgrade they should still build, and they should still show the inflated package layout and the coupon list under their titles.

Right now both dialogs build a BottomViewDialog.BottomViewBuilder, set the title, and hand it the custom view via setContentView. They then call create() and only afterwards wire up the views: tv_package_need_buy_count in one, the RecyclerView's LinearLayoutManager and PayCouponListAdapter in the other. With the newer uikit, the call that takes an arbitrary View is probably setContentView2, and the old name no longer fits. The sibling screens show the same move, along with renamed loading-view, bottom-bar and load-more APIs. I'll switch to that method rather than wrap the builder in a local helper, so every caller stays on the library's own API.

The order stays as it is: the content is set before create(), and findViewById on the inflated view still happens afterwards. That keeps the hint-visibility logic for zero or fewer required signatures untouched.

The same swap is already in both PayByCreatePDFActivity variants, in PayByConfirmPDFActivity and in QRCodeListActivity. Any other builder users still need a look. A check should open each sheet and confirm the title and content render, the package count hint toggles, coupons list and select, and the dialog dismisses.